After the user picks a different favourite team from the toolbar's team selector, the top feed reloads but the news tabs at its bottom keep showing the old team's news. They should switch to the newly picked team's news. A test should cover picking a team again and seeing that team's articles in the team news tab, so this does not come back.

In TopFragment, the handler that runs after a team change resets the header focus, clears the countdown and calls viewModel.getData(). That refreshes the rest of the feed. NewsTabsFragment, though, probably reads the favourite team only once, when it is created, so it never sees the change. I could make NewsTabsFragment watch the favourite team and reload itself. The simpler fix is to rebuild it. Calling replaceChildFragment on R.id.news_container with a new NewsTabsFragment and the same tag lets it load the new team the same way it does on first start. The cost is that the tab selection is lost. That seems fine right after a team switch.

For the test, NewsTest gets a case that waits for the club list, taps the toolbar container, and waits for SelectTeamFragment to show "Summit Bears". It taps that row through the new app.tap helper, which hands the click to the view itself if it is clickable, else to its nearest clickable parent. Then it expects the CLUB list to read "News 14", "News 10", "News 6", "News 2". The test must look the news fragment up again through top.child after the pick, not reuse the old reference, because the old instance is the one being replaced.